The QQ payment callback's error handler no longer compiles against the shared Retrofit callback base class. Its signature uses an unclear response type, and it calls a toast helper that has been retired. It should build again, and payment failures should still show the same two toasts.

QQPayCallback extends RetrofitCallback<QQPayInfo>. Its onError takes a Throwable and an f.v wrapping RetrofitResult<QQPayInfo>, and it never reads that response. It checks AppUtils2.getNetworkInfo().isConnectToNetwork(). With no connection it shows R.string.book_nonet_toptext. Otherwise it shows R.string.borrowcard_buy_fail. Both toasts go through AppUtils2.showDefaultToastById with false. The base callback and its many subclasses are moving to retrofit2.Response. So this override has to declare that type, or it stops overriding the abstract method.

I import retrofit2.Response and use the short name, as the sibling AliPayRechargeCallback does. I don't fully qualify it inline. The toasts move to AppUtils2.showToast with the same resource ids and the same false flag, matching the other payment callbacks. The branching stays the same. I still need to confirm that showToast has an overload taking a resource id. A test should check each network state and confirm which of the two strings appears.